The list-operation base class no longer fits the operation API it builds on. The shared operation base and its helpers now use different names for the refresh step, the captured range positions, meta copying, merging, overlap resolution, splitting, shifting and attribute writing, so list operations no longer compile or override correctly. The list-type operation also merges with other list changes by asking how two list ranges relate, and the base class cannot answer that yet. List changes must again refresh, merge, split and serialise as they did before, so tracked list edits keep working.

Today ListOperation overrides undo, copyTo, mergeOperation, adjustForOperation, splitAt and shiftBy. It reads a savedRange field of positions and calls overlaps, touches and endOf from the base. It filters list items through the builder's filter and writes attributes with SaxAttributeWriter.addAttribute. The base class now keeps its captured positions in affectedRanges, and its overlap check is isOverlapping, so these overrides and references no longer line up. An override that names a method the parent lacks fails at compile time because of @Override. Without that annotation it would silently never run, and that would be worse.

I am bringing the class in line with the new names. undo becomes refresh and keeps its behaviour: it walks the filtered paragraphs, lifts an implied paragraph to its parent, refreshes each element and then clears the captured positions. getAffectedElements reads affectedRanges when it is set and otherwise falls back to the stored start and endOffset. The depth check still uses the stored start. The other renames follow the same pattern: copyMetaTo, mergeWith, resolveOverlap, split, shift, isOverlapping, isAdjacent, effectiveEnd, itemsWithin and addStringAttribute. No logic changes with them. The merge still forces sequential when both sides are list operations, and split still returns the operation whole at either boundary. I still need to confirm that isAdjacent, effectiveEnd, itemsWithin and addStringAttribute exist with the signatures I expect.

The second need comes from ListTypeOperation. Its mergeWith and resolveOverlap call isCompatibleWith, isSelfContained, isNoOp and overlapsHead, along with further relation tests on another ListOperation. These tests compare endOffset on both sides, and that field belongs to ListOperation, so the class is the natural home for them. I am making them protected and final and grouping them in one section. I considered putting them on BaseOperation, but it has no endOffset, and other operation kinds would gain checks they never use. pairWith is also called there, and I still need to check where it lives.

The predicates need exact bounds. isCompatibleWith compares bias, so I must confirm that field is reachable from here. isNoOp is true when start equals end and the length delta is zero. isSubsumed uses inclusive bounds on both ends. isEmptyRange checks whether the other change's start is at or past its endOffset. isAfterThis means the same start and a smaller end. isBeforeThis means a later start and the same end. overlapsTail is true when the other range lies strictly inside this one. Despite its name it tests containment, and its comment says so. overlapsHead needs the other change to start before this one and end strictly inside it. spansThis needs the other to start at or after this start but before endOffset, and to end past endOffset.

The list-type merge applies these tests in sequence, so the inclusive and strict bounds decide which branch handles a given pair. I need to read that method and check that every kind of overlap reaches exactly one of them. Other subclasses of ListOperation may still override the old names, such as undo, copyTo, splitAt or shiftBy. shift, split and copyMetaTo are final here, so a stale override there will fail to compile and is easy to find.

Tests should apply and refresh a list change and check that afterwards the element lookups fall back to the stored offsets. They should split at the start, at the end and in the middle. For merging, they should pair two list-type changes for each relation: identical ranges, a shared start with a shorter end, a later start with a shared end, strictly inside, overlapping the head, running past the end, fully covering, and a zero-length no-op. Each case should assert the resulting operations and their ranges. A serialisation test should confirm that originalListTag and originalListType are still written.